When the map screen is closed while a surrounding-communities search or a location fix is still on its way, the results still reach the dead screen. Markers or a radius circle get drawn on a destroyed map, the location dot moves, and a static field keeps pointing at the old activity. A closed map should take no late search results and no late location updates, and it should not stay reachable after it is gone.

Right now onCreate stores this into Util.currentMapActivity, and onDestroy only forwards the call to mMapView.onDestroy(). The location client keeps running. The RoomService getMansionCoordinates request is fired and forgotten, so its Observer still runs onNext/onError on the main thread after destroy. It then touches the map, the circle, the markers and loadingBar on a torn-down screen. The static field also goes on holding the destroyed activity.

In onDestroy I'll clear Util.currentMapActivity, but only when it still points at this instance. A newer MapActivity may already have replaced it, and I must not null out that one. I'll stop mLocationClient so no fix arrives after teardown. I'll keep the Subscription that subscribe returns in a field and unsubscribe it on destroy. That is cleaner than checking isFinishing inside every callback, because the work is actually cancelled instead of being ignored piece by piece. The field can be null if no search was ever started, so it needs a null check. Each new search overwrites it. That is fine, because the loading bar already drops overlapping calls. While I'm in onError I'll also wrap getLocalizedMessage in String.valueOf, since Log.e fails on a null message.

A test should build the activity, record the map's current location data, tap the my-location button to start a search, and destroy the screen. It should then wait past the request delay and idle the main looper. After that it should assert that the location data is the same object as before and that no circle was drawn.